In the hot-biology fragment, the punctuation-stripping helper `format` takes a parameter called `regex`, but that parameter is the text to clean. The misleading name needs a long apology comment to explain it. Rename it and tidy the method so a reader understands it at a glance, with behaviour unchanged.

Today `format(String regex)` builds a character class of ASCII and full-width punctuation in a local called `reg`. It calls `replaceAll` on the argument with that class, stores the result in `resu`, and returns it. The argument is plain input text, not a pattern, so the parameter name says the opposite of what it holds. The comment has to warn about that. I'll rename the parameter to `text` and the class to `punctuation`, then return the `replaceAll` result directly. That lets the comment shrink to describing the behaviour: "松鼠。" becomes "松鼠", and null throws.

I'm keeping the method name `format`. Callers elsewhere in the fragment probably use it, and renaming it would mean touching them. This stays a purely local change. The character class is left exactly as it is, so output is identical. A test should still pin down "松鼠。" → "松鼠", a string with mixed ASCII and full-width marks, and the NullPointerException on null.